The puzzle task classes import and cast to `PuzzleActivity$a` and reach the activity through a `this$0` field. These names don't line up with the callback as a nested type of `PuzzleActivity`, so the tasks are hard to read and fragile. The tasks should refer to the callback by its proper nested name and keep the same behavior.

PuzzleCancelTask keeps an untyped callback. In run() it casts that callback to `PuzzleActivity$a` and calls a(), and the class comment says the cast throws if the callback is any other type. The sibling tasks work the same way. PuzzleErrorTask goes one step further and calls setResult(-1) and finish() through `this$0`. The dollar-sign names treat the nested callback as a top-level class, which is unclear to a reader and out of step with how the callback is referenced elsewhere. So I'll import `PuzzleActivity` and write the nested type as `PuzzleActivity.a`, in both the cast and the comment.

I'm keeping the cast and the untyped field rather than changing the field to a typed callback. That matches the sibling tasks and keeps the change small. Behavior doesn't change: a() is still called exactly once, and a wrong callback type still throws ClassCastException. The same rename has to go into PuzzleErrorTask, including its move to an `activity` field, and into PuzzleUriResolveTask, whose helper calls now point at `UiUtils.getDataColumn`. A test should pass a PuzzleActivity.a callback and check that run() calls a(). A second test should pass an object of another type and check that run() throws.